The ad code in this package logs analytics events when interstitials and other ads are shown, but the package gives it no way to reach Firebase Analytics. The ad code should be able to log named events with parameters and get the analytics instance.

Right now this file only aliases FirebaseRemoteConfig as RemoteConfigClient and exposes a handler extension that returns the instance itself. The ad code probably calls a bare logEvent(name, params) and reads an analytics instance through AdsUtils, for example from InterstitialCallback, which InterstitialAdManager gives an eventName to prefix its events. Nothing in the package provides either, so those call sites cannot resolve.

I'll add thin pass-throughs to Firebase.analytics: a top-level logEvent that forwards the name and nullable Bundle unchanged, and an AdsUtils object whose AnalyticsSource getter returns Firebase.analytics on each read. I won't inject a FirebaseAnalytics through constructors, because InterstitialAdManager takes only the application, OpenAdsManager and the premium plan repository, and this approach leaves every call site as it is. One edge case is that Firebase must already be initialized before the first event, which the app probably ensures. A test should check that logEvent passes the name and bundle through untouched, including a null bundle, and that AnalyticsSource is the same instance as Firebase.analytics. I still need to check each caller's imports against this package.